When the wait for the SafetyNet result is interrupted, SafetyNetManager throws without ever disconnecting from Google Play Services. The API client should always be disconnected, however the wait ends, so no connection is left open on the error path.

Right now SafetyNetManager waits on countDownLatch with a 30-second timeout and then calls googleApiClient.disconnect(). On timeout, await just returns false and the current safetyNetResult value, usually UNKNOWN, is returned, so that path is fine. But await can throw InterruptedException, and then execution skips the disconnect completely. The client stays connected after the method has already exited with an exception.

I'll put the await in a try with the disconnect and its log lines in a finally. That way the client is released on normal completion, on timeout, and on interruption. The exception itself still propagates as it does now, and return safetyNetResult.get() stays after the block. I don't want to catch and swallow the interrupt here, since the method's current signature probably already declares it. A test should interrupt the waiting thread and check that disconnect is still called. It should also check that disconnect is called exactly once on the normal and timeout paths.